The shared base class for our Robolectric app tests can start activities and read the on-screen text, but it has no way to drive a screen the way a warehouse user does. We want tests to be able to fire a PDA barcode scan, click views, type into fields and read them back, see the last toast, find and press buttons on the open MaterialDialog, and drag a finger down a list. Without this, every test repeats the same fragile setup code and simply skips the scan and pull-to-refresh flows that matter most.

Today the abstract AppTestCase gives subclasses ways to start an activity, to assert that a particular activity was started next, and to collect every visible text on the screen. Nothing in it acts on a screen. A test that wants to simulate the scanner, tap a button, or answer a confirmation dialog has to reach into Robolectric shadows itself. It also has to remember to run the main looper afterwards, or the result of the action never appears.

The need is a small vocabulary of user actions, all static and protected so any test can call them. A scan has to look like what the PDA sends: a broadcast with the action "android.intent.action.SCANRESULT" and the code in the "value" extra. I send it through the application from RuntimeEnvironment rather than through a particular activity, because the receiver is probably registered by whichever screen is active and the test shouldn't care which. Each helper that can trigger work (scan, click, press, drag) finishes by idling the main looper, so the test sees the settled state. The pure setters and getters, type, text and latestToast, leave the looper alone because they post nothing.

For dialogs I build on ShadowDialog.getLatestDialog(). It can return a plain Dialog, or one that has already been dismissed, so shownDialog() returns a MaterialDialog only when it is showing and null otherwise. Tests can then assert that a dialog has gone away. press() clicks the button for a DialogAction through getActionButton. If no dialog is open, press() fails with a null pointer, which is an acceptable loud failure in a test. I chose helpers over a richer page-object layer because the screens differ too much, and these primitives compose well.

Dragging is the trickiest part. A single down/up pair won't trigger pull-to-refresh or scrolling, since those views track movement against a touch slop. So drag() dispatches a down at fromY, ten evenly spaced moves 10 ms apart, and an up at toY, all at x = 50 with one shared down time. It sends them through dispatchTouchEvent on the given view, so parents above it never get to intercept them. Whether ten steps are enough for every refresh layout still needs a look per screen.

Beyond the helper code, this needs the new imports for Dialog, SystemClock, MotionEvent, the MaterialDialog classes, RuntimeEnvironment, ShadowDialog and ShadowToast. The subclass tests should then confirm the helpers work end to end. A scan should change screen state, press(POSITIVE) should dismiss the dialog so shownDialog() returns null, and a downward drag on a list should fire its refresh.